The tournament and match list fragments look up their views through a separate `com.drasato.mlc.ViewIds` holder instead of the generated `R.id` resource ids. That adds an indirection nobody needs. It also risks a lookup silently returning null if the holder and the layouts ever drift apart, and it makes the screens harder to follow next to the rest of the app. I want every view lookup in these fragments to refer to the layout resource ids directly. The empty states, progress bars, admin create buttons, filter toggles and paging should behave exactly as they do today.

In this fragment, every `findViewById` call passes an id from `com.drasato.mlc.ViewIds`. These include the create text view and create-tournament layout in `onActivityCreated`, the recycler in `setupRecyclerView`, and the progress bar, recycler, empty-admin view, error message and create layout toggled from the success, error and message callbacks. The same pattern shows up in OnGoingTournamentFragment, MyTournamentFragment3 and UpcomingMatchListFragment, and probably in a few more files. What `ViewIds` actually holds is unclear to me from here. If it is anything other than plain aliases of `R.id`, that is one more place for an id to go stale. With the `view?.findViewById(...)?.visibility` style used throughout, a stale id would fail quietly instead of crashing.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` using the same name, and drop the `ViewIds` import. `R` is already imported in these files for colours and drawables, so nothing new is needed. I am not moving to view binding or synthetic accessors, even though this is the natural moment to think about it. That would touch inflation, lifecycle handling and every call site far more invasively, and the aim here is only to remove the indirection without changing behaviour. Caching the views in fields is also out of scope. The existing code deliberately re-fetches through the nullable `view` in async callbacks, and that stays the same.

The main risk is a name mismatch. For each identifier I need to confirm that the layout inflated by the fragment declares an id with exactly that name. The names to check are `createTextView`, `createTournamentLayout`, `tournamentRecyclerView`, `tournamentProgressBar`, `emptyAdminView` and `errorTextMessage` here. In the other fragments they are `noDataText`, `iamOfficial`, `iamOfficialText`, `iampOrganiser`, `iampOrganiserText`, `tournamentListLayout`, `emptyTournamentLayout`, `emptyTournamentText`, `createTournamentButton`, `noMatchesText` and `matchesRecycler`. If `ViewIds` ever renamed or remapped anything, a simple textual swap would either fail to compile, which is good, or resolve to a different view with the same name in another layout. The second case is the one I need to watch. The casts in `onActivityCreated` to `AppCompatTextView` and `RelativeLayout` use `requireView()` and an unsafe `as` cast, so a wrong id there would crash at startup. That is at least loud.

Once no call site references `ViewIds`, the holder itself should be deleted. Before that, I need to search the whole project for any remaining import of it, including adapters and activities outside these fragments. I will also leave the behaviour around `isLoading`, `currentPage -= 1` and `shouldLoadNextPage` in `onError` untouched. That includes the admin/non-admin branches on `getUserType()` and the "No Data Available" / "No Data Found" messages.

Edge cases are mostly about the callbacks arriving after the view is gone. The nullable `view?` chains keep those as no-ops, and nothing about that changes. In OnGoingTournamentFragment, the filter toggle compares `iamOfficialText`'s current text colour against `R.color.dark_Gray` to decide state, so that text view must still be the one the comparison reads.

For testing, an instrumented or Robolectric check per fragment should inflate the layout and assert that each referenced `R.id` resolves to a non-null view of the expected type. For this fragment, it should also confirm that a status "1" response with an empty list and admin user type shows `emptyAdminView` and hides `createTournamentLayout`. It should confirm that status "0" shows `errorTextMessage` with "No Data Found" and hides the recycler. Finally, an error on a later page should keep the recycler visible.